Tests that exercise logging in with an existing account cannot easily start from a server that already knows that account. They would have to click through the app's own sign-up screens first. Tests need a simple way to seed an already registered phone and password on the stub server, as if another device had signed up.

The AppTest base class starts a stub API server and offers helpers such as texts() for reading what an activity shows. It has nothing for preparing server-side state, so a login test would have to drive the registration UI before it could test login. That couples every login test to the sign-up flow and makes failures hard to place. I'd rather talk to the stub server directly over HTTP, the same way a real second device would. That means first asking user/sendPhone with type 1 for an auth code, reading authCode from the JSON reply, then posting phoneNumber, authCode and password to user/account.

Driving the stub's internals directly is the alternative. Going through its public endpoints probably keeps the helper honest about the real protocol. It also avoids depending on how the stub stores users. I'll use a plain OkHttpClient and Gson's JsonParser. I'll close the registration response so nothing leaks. The helper doesn't check the registration status, which is worth a look. A test should pin down that after register(phone, password) the app's login screen accepts exactly those credentials and reaches the main view.